The downloads feature has no way to obtain its repository from the application-wide dependency graph. Code that reaches the graph through the downloads entry point cannot get a DownloadsRepository, so offline downloads cannot be listed or managed from outside the graph. The singleton component should hand out one shared downloads repository, built with its database, offline catalog, download manager and auth claims, for the life of the app.

Right now ApplicationComponent keeps singleton providers up to playbackTrackerProvider and exposes accessors such as getNotificationSubscriptionRepository, which casts what the provider returns. AppInitializers is about to extend DownloadsEntryPoint, so the component has to implement a downloadsRepository() method. Nothing in the component can build that object yet. The switching provider is gaining ids 26 to 30 for the auth repository, the Room downloads metadata database, the Brightcove OfflineCatalog, the DownloadManager and the DownloadsRepository, which depends on the other four. So the component needs five new fields, assigned in the constructor from provider26 through provider30. I am probably assuming those are created the same way as the existing provider1 to provider25, and that still needs a check.

I keep each dependency as its own singleton provider instead of building the whole chain inside the accessor. The OfflineCatalog is shared between DownloadManager and CatalogHolder, and the database should be opened only once. The accessor just casts downloadsContentRepositoryProvider.get(), the same pattern the notification accessor uses. Both the policy key and the account id default to empty strings, which probably deserves a look. A test should check that the entry point returns the same repository instance on repeated calls, and that the catalog instance is shared.